The premium screen's price callback is out of step with the reworked premium activity, its state view model and its layout. It still reaches into the activity's raw view-model delegate and a stored billing-data field. It updates a "price loaded" flag that the view model no longer uses, and it writes the plan description into a generic description view instead of the weekly plan's own text. As a result, the weekly, monthly and lifetime prices should again mark the screen state as active, and the weekly description should come from the first plan and appear under the weekly price.

When a price arrives, the callback currently handles the weekly, monthly and lifetime cases in the same way. It stores `String.valueOf(price)` on the activity, so a missing price becomes the text "null". It then casts `viewModel$delegate.getValue()` to `StateViewModel` and sets `priceLoaded` to TRUE. Next it pulls `mBinding`, throwing if it is uninitialised, and fills the price views. In the weekly case it also reads `premiumActivity.billingData`, and when a description exists it writes a trimmed version, with "/" removed, into `binding2.txtDescription`.

The activity and its view model have been reshaped, and the callback has not kept up. The state is now exposed through `getViewModel()` and the flag is `activeState`. The billing entry the weekly block relies on is reached through `getFirstPlan()` rather than a public field. The layout also gives the weekly plan its own `txtWeeklyDescription`. The related listeners in the main screen are being moved the same way, to `stateViewModel().visibleState` and `uiState`. I could keep the delegate cast and simply rename the field, but going through the accessor keeps the callback independent of how the activity builds its view model. It also avoids an explicit cast.

Most of the behaviour stays as it is. The "null" text for a missing price is left alone. `mBinding` still throws when it is uninitialised. In all three branches the state flag is still set before the binding is touched. `getFirstPlan()` may return null, and both reads keep their null checks. The description text is still only set inside the branch where a description exists. The second read of `getFirstPlan()` is also null-guarded, though with `String.valueOf` it would render "null". Whether `getFirstPlan()` always returns the weekly plan depends on how the activity orders its plans, so that probably needs a look.

Beyond this file, the activity has to provide `getViewModel()`, `getFirstPlan()` and `activeState`, and the layout needs `txtWeeklyDescription`. Anything else observing `priceLoaded` also needs checking. A test should cover three things. Each of the three price branches sets `activeState` to TRUE. The weekly description is written to `txtWeeklyDescription`, trimmed and without "/". A null first plan leaves that view untouched.